Two doc comments in the fuel log DAO no longer match their queries. One blames BETWEEN for the empty result when startMonth is greater than endMonth, but the query uses no BETWEEN. The other says the past-years query has no ORDER BY, so its order is not fixed, yet the query orders by time descending. The comments should describe what the queries actually do, so readers and callers are not misled.

getUserFuelLogsForMultipleMonths filters with two separate comparisons, month >= :startMonth+1 and month <= :endMonth+1, both inclusive. The comment's claim about inclusive bounds is right. Only the mention of BETWEEN is wrong. When startMonth is greater than endMonth, no month meets both conditions, so the result is empty for that reason, not because of BETWEEN semantics. I reword that sentence to say "the query matches nothing". That stays true however the filter is written. getPastYearsContainingUserFuelLogs selects DISTINCT years and ends with ORDER BY time DESC, so "there is no ORDER BY" is plainly false. I state that the ordering by time descending puts the newest year first.

I only touch comments. The SQL and the method signatures stay as they are, so callers are unaffected. The DISTINCT-with-ORDER-BY-on-an-unselected-column form deserves a test. It should insert logs across several years, including years with more than one log, and check that each year appears exactly once with the newest first. A second test should confirm that an inverted month range returns an empty list.